Selecting a read-only calendar in the folder tree currently makes it the target for new items. New events then land in a calendar that cannot be changed. Only calendars that can be edited should become the destination for new items when selected in the tree.

Right now selectCalendar takes the tree's selected calendar and gets its MemoryCachedCalendarModel. If that model is non-null and is one of the MultiCalendarModel's calendars, it calls setSelectedCalendar on it. Nothing checks whether the calendar accepts changes. So clicking a read-only calendar quietly redirects new items into it. That probably fails or loses the item later.

The fix is an extra model.isEditable() test in that same condition. For a read-only calendar, selectCalendar does nothing, and whatever calendar was selected before stays the target. I prefer that to clearing the selection, because new items keep somewhere valid to go. I'll update the doc comment to say the calendar must be changeable.

This belongs with related guards in the date views. They skip delete and resize for events that cannot be edited. They also let Control shortcuts reach the menus.

A test should select a read-only calendar and check that the multi-model's selected calendar is unchanged. It should also select an editable one and check that it becomes the target.